The public field that holds the Bundle in ScdOptionsParcel is named `options`, which does not match the naming that callers and related code expect. Rename the field to `bundle` so the parcel's API is consistent, while serialization stays unchanged.

ScdOptionsParcel keeps a single public Bundle field called `options`. The constructor that takes a Bundle stores that same reference, not a copy, so changes the caller makes before writing still reach the parcel. writeToParcel writes the field under id 2 through ParcelWriter, and the Parcel constructor reads id 2 back through ParcelReader, with null as the default when the id is absent. I want the field named `bundle` so it matches the constructor parameter and, probably, how other code refers to it. A pure rename is enough. Adding a getter or keeping both names would only leave two ways to reach the same data.

The wire format does not change. Id 2 stays the same and the null default on read stays, so consumers still have to handle a null bundle. Because the field is public, every reader or writer of `options` elsewhere in the project must switch to `bundle`, and I need to find those uses. A round-trip test should write a parcel with a populated Bundle, read it back, and check that `bundle` holds the same entries. A second test should confirm that `bundle` is null when id 2 is missing.